AdjustmentsListView and several sibling classes build on in-house coroutine and helper types: CoroutineScopeHolder, a CoroutineContext from coroutine.context, and an Intrinsics from app.subscription. These duplicate what kotlinx.coroutines and the Kotlin standard library already provide. The view should be a real Kotlin CoroutineScope and use the standard CoroutineContext and Intrinsics, so it works with ordinary coroutine APIs and code without the in-house layer.

Today AdjustmentsListView extends FrameLayout and implements the in-house CoroutineScopeHolder. It imports CoroutineContext from coroutine.context and Intrinsics from app.subscription. Its scope field is still created through CoroutineUtilsKt.createDefaultScope(). These holder types mirror the standard kotlinx.coroutines.CoroutineScope, kotlin.coroutines.CoroutineContext and kotlin.jvm.internal.Intrinsics, so I am switching the interface and those imports to the standard types. The class body stays as it is. The coroutine context override should keep the same shape, but I still need to check that its return type now matches kotlin.coroutines.CoroutineContext.

This can't be done one file at a time. The same migration has to happen in FramesPanelView, BackgroundPanelView, AdjustmentsButtonsView, EditorCoroutineScope and OnlineStyleProcessor. In the files that use Dispatchers, Dispatchers.IO becomes Dispatchers.getIO(), because from Java the standard IO dispatcher is reached through that getter. AdjustmentsListView doesn't touch Dispatchers, so only its imports and implemented interface change. CoroutineLauncher and CoroutineUtilsKt probably need to accept the standard CoroutineScope, and that still needs a look. A compile of all these views is the main check. A quick test could confirm that each view is an instance of kotlinx.coroutines.CoroutineScope and that launching work on it still runs.